The photo editor tests never check a photo that the media store records as turned. Every photo the editor test writes is listed with orientation 0, so nothing makes sure that a picture stored sideways opens upright in the editor. The editor test also repeats, in its own setup, the storage-root wiring that the gallery test repeats too. That wiring should be done once for the whole test run. The editor test should also show that a photo listed with a 90° orientation comes up with its width and height swapped, so that users see it the right way up.

Right now SlimActivityTest's setUp repoints ShadowEnvironment's external storage directory and public directory at a root built from two levels above AllUtils.StoragePaths.dcimCameraPath. It does this because StoragePaths keeps the paths of whichever test loads it first. GalleryTest copies the same block. The copies can drift apart, and the wiring runs only in a test's @Before, which is probably after the application has already started. I want it done once, in a test application that robolectric.properties picks up, before super.onCreate. Then each test class can drop its own copy. SlimActivityTest no longer needs the Environment or ShadowEnvironment imports, and GalleryTest can simply take its root from Environment.getExternalStorageDirectory().

The coverage gap is in writePhoto. It always passes 0 as the orientation to AllUtils.MediaStoreUtils.insertImage, with width 480 and height 320. It then finds the photo again through queryImagesInFolder, the way the gallery does. So the bean the editor gets never carries a rotation, and the path that turns the source bitmap upright is never tested. I don't want to build EXIF into the bytes. The gallery hands the editor a bean read from the media store, so the orientation column is the value that really reaches the editor in this flow. Whether the editor also reads EXIF still needs a look, but the media store route matches how the gallery works.

I'll keep the two-argument writePhoto and have it delegate with 0, so no other caller changes. A three-argument version will take the orientation. I don't need a new test. The existing step that opens a second editor to check that the guide dialog stays closed already opens a fresh editor, so it can write IMG_2.jpg with 90. The recorded width and height stay 480 by 320, since that is how the file is stored.

The test has to check both sides of getSrcBitmap: a width of 320 and a height of 480. An editor that ignores orientation would give 480 by 320, and checking both catches that. Checking just one side could pass by accident. This covers only 90°. The 180° and 270° cases are not covered, though 270 would swap the sides the same way and 180 would not swap them at all. The guide-dialog check stays where it is, so that step still confirms a second editor does not open the guide on its own.